getlogMessageMap in DataSourceListPlugin builds a one-element list just to load the single clicked record. It uses a raw, untyped ArrayList that is only turned into an array. Tidy this so the intent (load exactly the clicked row) is obvious, without changing behaviour.

Right now getlogMessageMap creates a raw ArrayList, selectIdList, and adds one element to it: the primary key of the current row from the BillListHyperLinkClickEvent. It then calls toArray() on it only to pass the result to BusinessDataServiceHelper.load with billlistap's entity type. The comment already says the map holds the clicked record, whatever rows are selected. So the list never holds more than one id. It is raw-typed noise that suggests multi-selection support that doesn't exist.

I'll pull the clicked id into a local and pass it to load as a single-element Object array. The call receives the same contents as before, and the rest of the method, which loops over the loaded objects and fills the map, stays as it is. I'm not switching to a single-object load variant, because that could change the return type and the null handling. A test should check that clicking a hyperlink still yields a map built only from the clicked row, even when other rows are selected.